In this activity, local variables have names that say nothing about what they hold. The same name, "volant", is used both for a followed/unfollowed user in the list click handler and for the warning's action array. A reader can't tell at a glance what each value is, and this makes the follow toggle and the action list harder to review. They should have names that describe their contents, with no change in behaviour.

In the child-click handler, the item taken from mStabileAdapter.getChild is cast to utenti and stored in a local called volant. It then supplies the id string for AT_FollowUser or AT_UnfollowUser, and its isFollowed flag is flipped locally. Further down, the array returned by mWarning.getAzioni() is stored in another local also called volant, null-checked, and handed to mAdapter.setListaAzioni. The name is unclear and tells nothing about the type. Reusing it for a user in one place and an array of actions in another is the real readability problem. I'll rename the first to utente and the second to azioni, matching the types utenti and azione[].

This is purely a rename of locals. The flag comparison with "0", the String.format of the id, the null guard on the array and the notifyDataSetChanged call all stay exactly as they are. I'm not touching the existing quirks noted in the comments, like a null flag throwing on equals. The same action-array pattern with the same odd name appears in the warning, alarm and terms activities, and CustomDialog has a similar unclear local for list items. I'll rename those consistently too, so the codebase reads the same everywhere. No new behaviour is added, so no new test is needed. A compile plus the existing follow/unfollow and action-list flows should show that nothing changed.